The database open-time schema check reports a mismatch for the favorite, video_favorite and history tables even when the tables on disk exactly match the CREATE statements. The expected table descriptions and the descriptions read from the connection are probably different kinds of object, so the equality test can never pass, and opening the database fails. The check should compare like with like, so that a correct schema validates and only a real column or type difference is reported. The failure messages and the table definitions should stay as they are.

Right now the validation method `w` builds three expected table descriptions with `l_2(name, columns, LinkedHashSet(), LinkedHashSet())`, where each column is an `i_2`. It then reads the live description through `SupportUtils.readTableInfo(connection, name)` and compares the two with `expected.equals(found)`. It returns `A_2(true, null, 0)` only if all three comparisons succeed. Otherwise it returns `A_2(false, …)` with an "Expected / Found" message for the first table that differs.

The likely cause of the false mismatches is that `readTableInfo` hands back Room's own `androidx.room.util.TableInfo`, while the expected side is built as `l_2`. It is unclear what `l_2` is. If it is a different class from whatever the reader returns, `equals` sees an unrelated type and returns false no matter what the columns hold. I still need to look at the return type of `readTableInfo` to confirm this. The fix that keeps the comparison honest is to build the expected values with the same `TableInfo` type the reader produces. Then equality depends on the table name, the columns, the foreign keys and the indices, not on class identity.

Another option is to keep `l_2` and convert `found` into it, or to write a field-by-field comparison by hand. Both duplicate Room's equality logic and would drift whenever Room's rules change, for example how default values or type affinity are compared. Using `TableInfo` directly keeps the import list simple: `l_2` goes away, `TableInfo` comes in, and the three constructor calls keep exactly the same arguments. The comment above the maps already says they must mirror the CREATE statements in `a()`. I am not touching any column name, type or primary-key position, so that contract still holds.

The column values are the part I need to verify. The maps still hold `i_2` instances, and `TableInfo` expects its own column type in that map. If `i_2` is not that column class, or a subtype of it, this will fail to compile or will still compare unequal at the column level. I need to check that `i_2` really is Room's column type before relying on it. The two empty `LinkedHashSet()` arguments stand for no foreign keys and no indices. They are still correct for these tables only if the reader also reports empty sets. If the reader returns null for indices where the expected side has an empty set, that could be another source of mismatch, so it is worth checking how `TableInfo.equals` treats that case. The `update` column name is a SQL keyword, but it is only a map key and a string here, so nothing changes for it.

A test should open a freshly created database whose tables come from the CREATE statements and assert that `w` returns a valid result with a null message. It should also alter one column on a copy, for example change `series_hash` in history from TEXT to INTEGER. Then it should assert that the result is invalid and that the message starts with the history entity label and contains both the Expected and Found blocks. A third case should break only `favorite` and confirm that the method stops at the first table and reports only that table.